EventBus events in the app are identified by bare integers such as 1 and 65 across login, share, pay and chat code. Nobody can tell what a number means or safely add a new one. Each event should carry a readable, centrally defined name, and behaviour should stay unchanged.

In the login screen, a successful login that shouldn't jump to MainActivity posts Event(65, is_jump_main). The onEvent subscriber checks event.action == 1 to treat the data as a WeChat code and call thirdLogin.accessToken. That 1 only makes sense if you know WXEntryActivity posts Event(1, ...). ThirdLogin posts the same 65, and share, pay, search and chat code do the same with 2, 13, 20, 28, 42 and others. The subscribers and posters are coupled only by these literals, so a typo passes compilation silently.

I'll name the codes in one place on Event, as Event.ACTION, and switch both posters and subscribers over, e.g. WX_LOGIN for 1 and LOGIN_RESPONSE for 65. The underlying values have to stay identical, because any subscriber I don't convert still compares against raw ints. Named int constants let those comparisons keep working unchanged. An enum would break every action == N comparison at once, so I'd rather not use one here. Subscribers in other files still need a look, to move them onto the names. A test should confirm that each named constant equals its old number, and that a WX_LOGIN event still reaches accessToken.